On the home index screen, tapping the "Mine" or "Recommend" tab header should move the pager to that page immediately, with no scroll animation. The tab header highlight and the visible page should always agree, even when the user swipes between pages instead of tapping.

Right now the click listeners on ctlTabMine and ctlTabRecommend call switchTab(0) and switchTab(1). I can't be sure from here what switchTab does. My guess is that it restyles the headers and maybe moves the pager itself, which would create a second path for tab state alongside whatever reacts to the viewpager. If the pager also has a page-change callback that updates the headers, tapping and swiping take different routes, and they can drift apart or run twice.

So the taps will call binding.viewpager.setCurrentItem(index, false) directly. Passing false keeps the jump instant. Letting the pager be the single source of truth means swipes and taps converge on whatever callback handles the page change. I still need to confirm that a page-change callback actually updates the tab styling. If it doesn't, moving that logic there is required. I also need to check whether switchTab has other callers or can now be removed.

A test should tap each header and assert both the current item and the header state. It should also swipe and assert the same state.